In the Candidate class, the method that builds fragment ions for the linear, intrapeptide and interpeptide cases creates a throwaway Ion object at the start of each case. That object is never used: it is always replaced by a fully built Ion just before the return. This wastes an allocation on a path that is probably called often, and it makes readers hunt for a use that does not exist. The method should build only the Ion it returns, with behaviour unchanged.

Each case of the switch does the same thing. It looks up the peptide, sets additionalMass to 0, reads the sequence length and assigns ion = new Ion(). It then resolves the IonType and works through the N-terminal and C-terminal branches to fill in pepIon, pep, pepLetter and mod. At the end it assigns ion = new Ion(pepIon, charge, additionalMass, pep, pepLetter, mod) and returns it. Nothing between those two assignments reads ion, so the default-constructed object is garbage at once. The later cases reuse the variable declared in the first case rather than declaring their own, so the dead assignment is repeated three times.

The cleanest fix is to drop the early construction in all three cases and return the constructed Ion directly. With no remaining assignment, the local variable goes away too. I could keep the variable and just not initialise it early, but a name that is assigned once and returned on the next line adds nothing. The early returns of null when pepIon is null stay as they are. I still need to check that the Ion no-argument constructor has no side effects, such as a counter or registration, because removing the call would change behaviour if it did. If I can't confirm that, it is worth a look before going ahead.

No other code needs to change. A test should cover all three cases and check that the returned Ion carries the expected pepIon, charge and additionalMass, that the null-pepIon paths still return null, and that default still returns null.